The balance payment test stops once the order status and the buyer's stored balance are checked. It never looks at what the buyer sees afterwards. The test should also open the balance screen and confirm that the payment appears there as a deduction of -168.00.

Right now the balance-payment test in PayTest pays for the order, moves on to PayResultActivity, and asserts two things: orderStatus is "1" and me.balanceCents equals 50000 - 16800. Both checks read server-side state. Neither confirms that the app's own balance history shows the spend, so a broken record request or bad amount formatting on the balance screen would still pass.

I'll extend the same test instead of writing a new one, because this one already leaves the user in exactly the state to inspect. I launch MyBalanceActivity through AppRun. The records arrive asynchronously, so I wait until records.records.size() is 1. Only then do I check that the printed screen contains "  -168.00" followed by a line break. Matching with the leading spaces and the newline ties the assertion to the whole amount at the end of a line, not to part of a longer number. The test needs an import for MyBalanceActivity. The stub server probably has to return a matching balance record for the payment, and that still needs a look.